The lottery-tabs test opens the draws screen directly. The way users actually reach it is from the invitation page under the "my" tab, which is a web page that calls into the app's JavaScript bridge, and that route is never exercised. The test should start from the invitation page, follow its link to the draws, and then check the tabs as before. Separately, the waiting loop in these UI tests does not really give the background network threads time to deliver data, so screens that depend on a response can fail to show in time.

Right now lotteryTabs signs in a fresh user and adds a ticket to the soonest under-way draw. It then opens LotteryActivity straight away and asserts on the tab labels and the goods name. That skips the real entry point. A user gets to the draws from the invitation web page, and that page reaches native code through the object registered on its WebView as "injectedObject", whose jumpToTheDetail method starts the lottery screen. I want the test to open WebViewActivity through getInstence. I'll point it at the myInvitationCode.html page under the hime.web.url system property and pass the NVITATION_CODE type. Then I'll call the bridge method and pick up the started activity with next(page, LotteryActivity.class). I'll also update the doc comment. The tab assertions stay as they are, so all four labels are still checked.

Robolectric can't run the page's JavaScript, so I'll fetch the bridge from the shadow WebView with getJavascriptInterface and call jumpToTheDetail reflectively. Reflection is needed because the bridge is probably a private or inner class. setAccessible covers that case, and any ReflectiveOperationException gets rethrown as an AssertionError so the failure is obvious. To find the WebView under R.id.webview, I'll generalise the existing lists helper into a typed lists(View, Class<T>) that uses isInstance and cast. The old ExpandableListView overload just delegates to it, so its callers don't change. I'm searching the subtree instead of casting findViewById's result directly because the WebView may sit inside a container under that id. If the list comes back empty, get(0) throws, which is a clear enough failure.

The waitFor loop has a second problem. It idles the main looper, draws a frame, and calls SystemClock.sleep(10). Under Robolectric that only moves the fake clock, so the real threads doing network work get no wall-clock time. Polling then burns through its budget of 150 rounds of 50 ms idles while responses are still in flight, which would make the web page and the goods list flaky. A small realSleep helper around Thread.sleep fixes that. It restores the interrupt flag if interrupted, instead of swallowing it or declaring the checked exception on every caller. The same pattern exists in PullToRefreshRecyclerViewTest, whose loop runs 200 rounds, and it gets the same helper.

After this, the test has to show three things: the bridge call really launches LotteryActivity, all four tab labels are present, and the under-way goods name eventually appears.